The String provider factories in the DI layer depend on rm.d_2 and rm.i_2. The names are unclear, so readers cannot easily tell what these factories implement or what check runs on each provided value. They should use clearly named, standard dependency-injection types instead, with unchanged behaviour.

AppModule_ProvidesLoyaltyTokenFactory implements rm.d_2. Its static providesLoyaltyToken passes the module's result through i_2.f and then casts it to String. The factory keeps only the module reference, so each get() asks the module again. Its siblings, the client id, country, currency, visitor id, account id, engine type and environment factories, follow the same pattern, and the locale language factory does too except that it also holds a Locale provider. AppModule_ProvidesOrderIdFactory is the exception: it skips the wrapper step, and its doc comment names that step. My reading is that d_2 plays the role of dagger.internal.Factory and i_2.f plays the role of Preconditions.checkNotNullFromProvides. I would still check that i_2.f really does a non-null check and nothing more, and that d_2 carries no members that Factory lacks.

I'll switch the imports and the implements clause, and swap the call for Preconditions.checkNotNullFromProvides. Everything else stays as it is, including the cast and the per-call lookup. The same edit goes into every sibling factory, and the order id comment gets updated so it no longer refers to i_2.f. Tests should pin down that a null from the module still fails in the checked factories, while providesOrderId still passes null through.